The I36 and X36 message classes pass their message codes to the base constructor as bare integers, such as 263 for MsgReportModifyThresholds. These magic numbers are hard to trace and easy to get out of step with the protocol's definitions. Each code should come from one named source that people can read and find by name.

Today all three constructors of I36MsgReportModifyThresholds call super with the literal 263, along with the name string "I36.MsgReportModifyThresholds" and the body. The copy constructor and the body constructor clone their body; the no-argument constructor makes a new one. The same pattern repeats in the sibling classes: 1002 for Login, 1004 for Logout, 510 for ImAlive, 200 for GetMSP, 190 for SetMSP, and 1010 for X36MsgEmSynch. If the number is wrong in one class, nothing catches it. Someone searching for a message type has to know its raw value.

I'll refer to I36.MsgReportModifyThresholds, a constant that matches the name string already passed. The class then reads the same way as the label it reports. The value must stay 263 so the wire codes do not change. I also need to check that the constants exist in I36 and X36 and are compile-time ints. A test should confirm that each message's code still equals its old literal.